MediaItemBinding2, the data binding for a media row with a checkbox, does not compile. Its constructor declares local variables before calling super, which Java rejects. It also extends a base binding that does not fit its layout, and it binds the checked state through an unrelated reporter helper. The class should build cleanly under the checkbox binding base it actually belongs to. The checkbox should reflect the bound checked value through the standard data binding path, so the media list renders and behaves correctly.

Right now MediaItemBinding2 extends MediaItemBinding. Its public constructor calls mapBindings, casts the resulting views into locals, and only then calls super(null, root, checkBox). Java requires the super call to come first, so this cannot compile. The super signature takes the checkbox, which matches CheckBoxDataBinding better than MediaItemBinding. Elsewhere the playlist holder is probably moving to a different binding type, MediaItemBinding4, so MediaItemBinding2 no longer needs to sit under MediaItemBinding. I will switch the superclass to CheckBoxDataBinding.

To run mapBindings before super, I will chain the public constructor to a private one that takes (View root, Object[] views). That constructor passes (LPCheckBox) views[1] straight to super, then does the same cast-and-tag work as before. A static helper would also work, but a chained constructor is the usual data binding form, and the views array stays available after super. In executeBindings, the block guarded by flags & 3 currently calls HeadsetReporter.bindChecked, which looks unrelated to binding. I will call CompoundButtonBindingAdapter.setChecked instead, since it also skips the write when the value is unchanged. Any callers that cast this binding to MediaItemBinding still need a look. A test should inflate the layout, set checked, run executePendingBindings, and confirm the checkbox's state. It should also confirm the root tag points to the binding.